Two lookup methods on the face API callback service interface carry comments that only restate what their parameter names and return types already show, while the other methods have none. The interface should read uniformly, with every signature and behaviour left unchanged.

Right now `getFaceApiCallbackUrlById` takes an `Integer enterpriseId` and returns a `List<FaceApiCallback>`. Its comment warns that, despite the name, the argument is an enterprise id. `getFaceApiCallbackUrl` takes the same `enterpriseId` and returns a single `FaceApiCallback`, and its comment says just that. Both comments repeat what the signatures already say: the parameter is literally named `enterpriseId` and the return types are plain. The other methods, such as `getFaceApiCallbackUrlByIds` and `deleteFaceApiCallbackUrl`, have no comments, so these two stand out as noise. I am dropping both comments.

The comments point at a naming mismatch, so renaming `getFaceApiCallbackUrlById` would be the more thorough fix. I'm not doing that here. A rename reaches every implementation and caller across the project, and it needs its own check of who depends on the name. Without the comments, the parameter name is the only hint about what the method takes, which is probably enough. No signature changes, so implementations and callers compile as before. No new test is needed, and existing tests of the two lookups should pass untouched.